When a stamp is in its own cart and no shipping address has been given yet, it shows only as a bare product name, with no price, and the standard and express shipping choices are hidden. Users should see the stamp's quantity and price from the price table, and be able to pick a shipping level before checkout asks for the address.

Today, with no shipping address, the stamp cart's onStart shows only the product name and hides standardSwitch and expressSwitch. refreshData skips updateCheckoutState in that case, so nothing can be priced or chosen until checkout. The price table is already cached in PriceTableCache as per-design arrays of quantity tiers, so I can price the stamp locally. I'll add a lookup that takes a design id and a count and returns the sale_price of the highest min_qty tier at or below the count. It returns 0 when there are no tiers, or when points has not loaded yet. It walks the tiers in order and keeps the last one that matches, so it assumes the tiers are sorted by min_qty. I should check that the data really comes sorted.

In the fragment, I'll clamp the count to at least 1, clear itemsLayout, and show the name, the quantity and the total. Without an address, updateCheckoutState should leave the shipping switches usable rather than run the server flow, so refreshData can always call it. The chosen level also has to reach the order: MDCart puts shipping_service_level into the stamp item. A test should check that the line reads "Self-inking stamp x1  $17.99", that the express switch is enabled, and that overnight can be chosen.